The focus-detail activity has small readability issues: the suggest task field is declared with a fully qualified `FlightSuggestDto` type, and the share image save step stores its result in a temporary variable only to return it. The same pattern appears in the flight detail screen. Tidy these up without changing behaviour.

In FlightMyFocusDetailActivity, mSuggestTask is declared as ApiAsyncTask of com.talrobex.aps.flt.dto.FlightSuggestDto, spelled out in full. The simple name reads better. I need to check that FlightSuggestDto is already imported in the file, or add the import, and that no other FlightSuggestDto class is imported that would clash. Otherwise the field won't compile or will bind to the wrong type. The doInBackground of the share task assigns BitmapUtils.saveBitmap(getApplicationContext(), params[0]) to a local File and returns it right away. Returning the call directly is equivalent.

FlightDetailActivity has the same redundant local in its own doInBackground, so I'll inline it there too and keep its comment about writing off the main thread. Nothing here changes runtime behaviour. A null return from saveBitmap still goes to onPostExecute unchanged. A successful compile plus the existing share flow is the check. No new test is needed.